The test driver that simulates screen lifecycles calls onStart twice whenever a covered screen returns or the app comes back to the foreground. It also offers no way to model the user closing a screen with back. The new end-to-end tests need both fixed, so that lifecycle-driven behaviour is tested faithfully.

Today comeBack runs pause, stop, restart, start and resume on the activity's controller, and toForeground runs restart, start and resume. Robolectric's restart() already drives onRestart and then onStart. The explicit start() that follows therefore runs onStart a second time. A screen that loads data or registers something in onStart would do that work twice, and tests could pass or fail for reasons that never happen on a device. I will drop the extra start() from both methods and say in their doc comments that restart covers onStart, so nobody adds it back. Both still end with idle(0).

For tests that leave a screen for good, I am adding a close helper. It calls finish() on the activity and then drives pause, stop and destroy, so isFinishing is true when those callbacks run, just as with back. A test should pin down that a returning screen sees onStart exactly once, and that a closed screen ends up destroyed.